Building a system notice that has no content text crashes, because the notification builder assumes the text is always there. The notice should show its title alone, with no body or ticker text, since some system notices, such as upgrade notices, carry no message.

Today `getContentText` calls `contentText.toString()` straight away to check for "friendLogo" and then "http", and the comment says the content text must be non-null. A builder that never sets `contentText` therefore throws a NullPointerException before anything is built. I'll check null first and let null stay null. The existing branch order stays as it is: "friendLogo" is checked before "http", and each maps to its fixed resource string. I could swap in an empty string instead of null, but null is what "no text" means to the notification framework. An empty string would probably still show as blank text or a ticker. I also want to check what the callers of `getContentText` do with the value.

A related spot is `ImageAndText.equals`. It calls `equals` on the other item's imageUrl, which fails when that URL is null. It should compare with `StringUtils.equals` so that two null URLs count as equal. The test builds a `SysUpgradeNotificationBuilder` with no text. It asserts that the title is the `system_noti` string and that `tickerText` is null, which shows that a null content text passes through without crashing.